Tapping a recommended game in the follow-and-subscribe game dialog does nothing once the game list is driven by an adapter that reports clicks with the position first and the view holder second. Tapping a recommended game should open it as before, and tapping a recent game should behave the same way.

Today ResultCallbackAdapter implements BaseRecyclerAdapter.ItemClickListener but not BaseRecyclerAdapter.PositionClickListener, and its onItemClick(ViewHolder, int) forwards the tap to FollowAndSubscribeGameDialog.onRecommendGameClick with the target dialog and position. An adapter that expects BaseRecyclerAdapter.PositionClickListener, probably GameAdapter2's onItemClickListener, cannot accept this callback. Its taps therefore never reach the dialog. ActionCallbackAdapter, which handles recent-game clicks through onRecentGameClick, has the same gap. My fix is to have both callback classes also implement PositionClickListener. The new onItemClick(int, ViewHolder) just swaps the arguments and calls the existing method, so the click logic stays in one place and the two overloads cannot drift apart.

The swap itself is the edge case: both parameters must end up in the right slots, because onRecommendGameClick and onRecentGameClick only use the position. A test should fire a position-first click at a known index on each adapter and check that the dialog handler receives that same index. Where the adapters set their listener still needs a look.